On the find-password screen, many valid mainland phone numbers are rejected as invalid. Any number starting with 14, 16, 17 or 19 fails, and so do 18x numbers outside 180 and 185–189. Users on those carriers cannot request a verification code. The check should accept the current prefixes. Separately, the countdown timer started for the verification-code button should not linger after the countdown ends.

isMobile currently validates against a regex that only allows 13x, 15x without a third digit of 4, 180, and 185–189, followed by 8 digits. That list predates newer number ranges, so legitimate numbers are refused before httpUtil.getAuthCode is ever called. I'll widen it to accept 13, 14, 16, 17, 18 and 19 with any third digit. I'll keep the existing 15 rule that excludes a third digit of 4, so "15412345678" still fails and "13812345678" still passes. The doc comment needs to describe the new ranges. A test should pin down one sample per prefix, the 154 rejection, and lengths of 10 and 12 digits failing.

For the countdown, the Timer is a local variable created on each click, and its thread is never cancelled after TimeOut finishes. I'll promote it to a field so TimeOut's run can call timer.cancel() before sending 1001 to the handler. The click path disables getAuthCode, which probably prevents a second timer overwriting the field mid-countdown, but that is worth confirming. Cancelling from inside the running task is allowed, and the current task still completes.